Several comments in the game engine name fields and methods that the code beside them does not use, so anyone reading them is misled. The enemy-occupancy check speaks of next.col and next.row, yet the code compares against next.posY and next.posX. The shop candidate comment says getCategory, but the index comes from getRarity. The hint-text comments refer to messageDirty, indexI, indexJ, spellLevel and rankLevel. The code sets nameChanged and uses extraLevelCount, bonusLevelCount, gameMode and bossCount. The comments should match the real identifiers so maintainers can trust them. No behaviour should change.

Reading these blocks, the logic is fine, but the comments describe it with names that do not match the code. In the enemy loop the comparison is enemies[enemy].tileRow against next.posY and tileCol against next.posX. The comment still says next.col and next.row, which hides the crossed pairing that the comment is there to flag. In the shop setup, candidateCounts and candidateLists are indexed by getRarity(), so the note that the value must be 0 to 3 should name getRarity and not getCategory. In buildHintText, case 6 increments GameCanvas.extraLevelCount and sets GameCanvas.nameChanged, and case 7 works on GameCanvas.gameMode. The comments there talk about messageDirty, indexI, indexJ, spellLevel and rankLevel, none of which appear in these lines.

I'm fixing only the wording and keeping each comment's claims. One option is to rename the fields to match the comments, but those fields are probably used elsewhere, so renaming them would be a much larger and riskier edit just to repair prose. Another option is to drop the comments. They do carry useful points, though: the swapped row/column pairing, the four-bucket limit on rarity, the rule that later levels read extraLevelIds[extraLevelCount - 1], and the per-level caps. So I'm keeping them and correcting the names.

I'm not checking the numeric claims here (the caps 2, 3 and 4, the levels 8, 10, 13, 15 and 17, and the 0 to 3 range) against code outside these hunks. They stay as written. bossCount is named as the second counter in case 7, and its use in later cases still needs a look to confirm that the mapping is right. Since only comments change, the compiled behaviour is the same and no new test is needed beyond confirming that the build still succeeds.